On the studio "About" page, amenities the studio lacks (shower, towel, parking, cafe, shoes, water, 14+, 16+, dog friendly, girls only) are shown greyed out and struck through. The problem is that this look never goes away. If the same views are bound again for a studio that does have those amenities, for example after the data refreshes or changes, the icons stay grey and the text stays grey and crossed out. Each rebind should show every amenity correctly for the current studio, with available ones in their normal colours and without strike-through.

Right now, for each amenity flag on `Studio` (`hasShower`, `hasTowel`, `hasParking`, `hasCafe`, `noNeedShoes`, `hasWater`, `allowFourteen`, `allowSixteen`, `dogFriendly`, `girlsOnly`), the binding code checks only the negative case. When the flag is false it sets a grey colour filter on the icon, sets the text colour to `greyColor`, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the text's paint flags. When the flag is true it does nothing. It relies on the views still being in their inflated state.

That assumption fails whenever this method runs more than once on the same binding, which probably happens when the observed studio emits again. A studio without parking followed by one with parking leaves the parking row grey and struck through. Every modification is sticky, so the bind is not idempotent.

The fix is to give each branch a symmetric "available" path that undoes all three modifications. Two of them are easy. `clearColorFilter()` on the ImageView drops the tint. ANDing the paint flags with the inverse of `STRIKE_THRU_TEXT_FLAG` removes only the strike-through and leaves any other paint flags as they were, which mirrors the OR in the negative branch. The text colour is harder, because I can't simply "clear" it. I need the colour the layout originally gave it. I could hardcode a colour resource, but that would duplicate whatever the XML or theme sets and could drift. So I'll capture the TextView's `textColors` ColorStateList before anything mutates it and restore that exact object. Keeping the full state list preserves any pressed or disabled states instead of flattening to one colour.

I'll store the original in the view's `tag`, and only if the tag is null, so the first bind records the pristine colours and later binds never overwrite them with grey. Using `tag` assumes nothing else in the project uses the tag on these ten TextViews. That still needs a check, and I'll read it back with a safe cast to `ColorStateList` so an unexpected tag type just skips the colour restore instead of crashing. A keyed tag or a separate map would be more robust, but the plain tag keeps the change small. The capture has to run before the first `if`, otherwise a grey colour could be recorded as the original. The helper takes an ImageView and a TextView, so the icons with irregular binding names (`ivCafe`, `ivFourTeen`, `ivDogFriendly`, `ivGirlsOnly`) fit as well.

Edge cases: if a new binding is inflated, for example after the fragment's view is recreated, its tags start null and get captured fresh, which is correct. Restoring a view that was never greyed is harmless, because clearing a missing filter and masking off an unset flag do nothing. The negative branches stay exactly as they are.

A test should bind a studio with every amenity false, then one with every amenity true, on the same view. It should assert that no icon has a color filter, that every text's `textColors` equals the colour it had before the first bind, and that `STRIKE_THRU_TEXT_FLAG` is cleared while other paint flags survive. Rebinding the false studio afterwards should show the greyed, struck-through state again, and binding the true studio first should leave the layout untouched.